The app cannot yet sign anyone in or create an account over the network. Today the REST interface only knows how to refresh a session, so the new sign-in screens have nothing to call. We need the server calls behind those screens: signing in with a user name, e-mail or phone plus password, signing in with a one-time code texted to a phone, creating an account, requesting a password-reset code and then setting a new password with it, and saving the user's name after sign-up. Without these, users cannot get into the app at all.

Right now HowdooService declares only getNewSession, a POST to accessToken that takes the refresh token and language as headers and returns a SessionResponse. The presenters for login, forgot password and new password are written against this interface and call methods it does not have yet, so the interface is where the gap is. I want each endpoint to follow the existing pattern: an authorization header, a lang header, and an Observable of a Retrofit Response. Keeping the Response wrapper lets the presenters read response.code() and hand failures to ServerMessage.of.

For the request bodies I am using Map<String, Object> and not a typed request class per endpoint. LoginModel already builds the login, phone and code bodies as maps, and the password presenters put "account" and "password" into HashMaps, so maps fit what the callers already do. The calls that sign the user in, which are login, loginWithCode and signUp, return SessionResponse like the token refresh does. The calls that only confirm something, which are sendLoginCode, forgotPassword, resetPassword and saveProfile, return BaseResponse, whose message the presenters show.

The reset step is the unusual one. NewPasswordPresenter receives a header map in which the reset code travels as "authorization", and it copies that map and moves "account" into the body before sending. Because of that, resetPassword takes a @HeaderMap and not the two fixed headers, and it uses PATCH on the same password/reset path that forgotPassword POSTs to. The callers pass null for authorization before sign-in. I expect Retrofit to omit a null @Header, but that is worth checking. A test should pin down the paths, the verbs, that a null auth header is dropped, and that the reset header map reaches the request unchanged.